The stored name info is not fully honoured by the name lists reached from the home screen. When a parent picks "both" sexes, a classic product list such as the nickname entry falls back to treating it as a girl. This happens because only "boy" maps to anything other than the default. The wanted and forbidden characters saved in the name info also never reach the AI name request. The lists should show names for both sexes when both are chosen, and AI names should contain the wanted character and avoid the forbidden one. Tests should cover both behaviours.

Today HomeNameListActivity works out the gender for the classic product entries from the stored NameInfoModel. It yields 1 only when the sex is "boy" and 0 otherwise, so "both" collapses into the girl value. On the request side, ApiParams builds the name-list form with sex, name length, birthday, identify and page, but nothing about the appoint word, the forbidden words or exclude-similar. Anything the user typed on the config screen is dropped before the AI call. Both gaps are mapping problems at the edges, so I fix them there rather than adding new state.

For gender, I want the index of the sex in "girl", "boy", "both", clamped at zero so that an unknown or missing sex still gives 0. That keeps girl at 0 and boy at 1, and gives both the value 2. An explicit INTENT_GENDER extra still wins, as it does now. Whether the fragment and backend accept 2 as "both" still needs a look, though I expect it does. For the wishes, I put appoint_word, forbidden_words and exclude_similar into the form, turning null into an empty string. The existing removeIf on null values would otherwise drop them silently. Putting this in a small public helper named putWishes means the master-name order request can reuse it, and I expect that request needs the same fields.

The tests belong in HomeNameListActivityTest. One test saves info as "王", "both", 1, launches the nickname type, and checks that the classic list contains both a boy's and a girl's name from the test data. The other test saves a girl's info with 月 wanted and 明 forbidden, opens the AI list with identify "poem", and asserts that every simplified name in the empty_recycler_view contains 月 and none contains 明. A small helper reads the text of each row by view id, so both tests share it.

Other tests move along with this. MasterTest sets a wanted character 雨 and checks that a designed name holds it in its given-name characters. The ConfigNameInfoActivity test needs a birthday that falls before the lunar new year, so the year 甲辰 it expects stays true.